The downloads screen still reads the download manager through the repository's old `downloads` field and its public `entries` field. The repository's accessor has changed, so this screen has to follow it and keep showing the current download entries and loading state as before.

Right now DownloadsUi gets an ApiRepository from the current Context and reads `repository.downloads`. It then collects `downloadManager.entries` into a SnapshotState. The comments say the same manager also supplies the loading stream that is read further down. The repository now exposes the manager as `downloadManager`, and the entries stream is reached through `getEntries()` rather than a field. So this screen has to move to the new names to stay consistent. Other places that still reach for `downloads` or `entries` probably need the same update, and I still need to look for them.

I'm only changing how the manager and its entries are reached. The order in which the composer is called stays the same. `changed()` is still called on every pass before `rememberedValue`, so slot order can't shift. A test should check that the screen still shows entries and updates when the entries stream emits.